Several Robolectric test classes repeat the same two steps to press a view or dialog button: perform the click, then idle the main looper so posted work runs. Some classes keep private click helpers and others inline the pair. Tests should share one click step, so this boilerplate is not copied everywhere.

In MyPlayerTest, the close-confirmation test calls performClick on the dialog's BUTTON_POSITIVE and then idles the main looper, using shadowOf(Looper.getMainLooper()).idle(), before it asserts that the player is finishing. DialogUtilsTest and NoticesAndAdsTest repeat that pair inline. LibraryScreensTest and DetailContentsFlowTest each hold an identical private click(View) helper. The tests already use a shared AppHost test utility for waitUntil and shown, so a click helper belongs there too. I'll put one there rather than promote one of the private copies or leave the duplication.

AppHost.click has to do exactly what the old pair did: click, then idle the main looper. Otherwise assertions such as isFinishing, or NoticesAndAdsTest's check that one background task was queued, could change. Once the calls move over, MyPlayerTest no longer needs the Looper import, and neither do the other converted files. The existing assertions are the check that behaviour is unchanged.